The IP/port mapper for flow-device connections no longer lines up with the service and entity it uses. Other code now reaches the ISAPI service through a Kotlin `object`'s INSTANCE, and the connection entity stores the fetched address under a different property name. The mapper needs to follow both so it compiles again and the queried IP and port are still saved on each device entity.

For each entity whose status is not 2, the mapper takes the device serial. If `bondSupported` is still null, it asks the ISAPI service whether bonding is supported. It then reads either the bond IP or the network IP, or uses an empty string when support is unknown. A non-empty address is stored, then the device management port is fetched and stored if it is positive. The service is reached through a companion-style `instance`. Elsewhere, the related helpers are now Kotlin objects reached as INSTANCE, and the entity's fields are being renamed (deviceName, errorCode, userName, needSetAccount). So the mapper probably has to move to `FlowDeviceISAPIService.INSTANCE` and write `deviceAddress` instead of `ipAddress`.

I am only renaming accesses and not changing the flow. I keep the null check on `bondSupported` so that repeated runs skip the support query. Empty or null addresses still leave the stored address alone, and a port of zero or less is still ignored. Other readers of the old `ipAddress` field and other callers of `instance` still need a look. A test should confirm that `deviceAddress` and `port` are filled for each bondSupported value and left unchanged when the service returns nothing usable.